KeyedValue no longer compiles against MultiFactory, because the builder's component is now exposed as `delegate` rather than `value`. The constructor should keep taking a MultiFactory and casting its component to ValueDelegate. Equality should stay as it is: only the held value counts.

The constructor reads builder.value and casts it to ValueDelegate. A ClassCastException is the documented outcome when the component has another type. The builder's field is now called delegate, and that is what this constructor needs to read. I keep the cast and its failure behaviour, and only reword the comment so it no longer names the old field. Other places that read MultiFactory.value probably need the same rename, so I have to look for them.

In equals, the three trailing Intrinsics.areEqual(null, null) calls compare constants that are always null, next to the real comparison of value. Passing a bare null can be ambiguous if areEqual has more than one overload, so I cast each argument to Object to pick one explicitly. The result is still true, so equality depends only on value. A test should check three things: two KeyedValues built from builders with equal delegates compare equal, different delegates compare unequal, and a delegate that is not a ValueDelegate throws ClassCastException.